The conversation update coroutine and its siblings do not build against the real Kotlin runtime. They import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from short package paths that do not match kotlin or kotlinx. They also call throwOnFailure and createFailure on AttributeTypeResolver instead of the standard library. I want these classes to compile and link against the actual Kotlin stdlib and kotlinx.coroutines, with no change in behaviour. Partial updates should still write only non-null fields and report success or failure.

Right now ConversationUpdateCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages like lambdas and functions. In invokeSuspend it unwraps the incoming result with AttributeTypeResolver.throwOnFailure. Its catch block builds a failure value with AttributeTypeResolver.createFailure, which ChatUtilsKt.toSalesIQResult then turns into an ApiResponse. None of those import paths are the real Kotlin ones, so the class cannot link against the stdlib. The result helpers also probably belong to kotlin.ResultKt, not the resolver.

My fix is to point each import at its real home. Continuation goes to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, and Function2 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and Unit to kotlin. The result calls move to ResultKt.throwOnFailure and ResultKt.createFailure. I'll type the interface as Function2<Object, Object, Object> so the generic signature is explicit. I'll keep the AttributeTypeResolver import, because other code such as QueueUpdateCoroutine still uses orDefault from it. That means I'm swapping the result helpers, not deleting the class. The same edits are needed in QueueUpdateCoroutine and ConversationDraftSaver. ConversationRepository must switch to LazyKt.lazy and to BuildersKt.withContext with Dispatchers.getIO(), passing the continuation last. Other files probably need a look for the same pattern.

The logic must not change. Fields are still written only when non-null, failures are still caught and returned rather than thrown, and success still maps to Unit. A test should run an update with only some fields set and check that only those columns are written. It should also force an exception, for example from Gson, and check that a failure response comes back rather than a thrown error.